The lock screen lets people into a protected app even when they enter the wrong code. Several unlock views report both right and wrong entries through the same callback, and the screen hides the lock overlay on every report without checking the result. Even on a correct entry, the overlay is only made invisible: it stays attached to the window and the lock activity stays open. The lock should open only on a real match, and then be dismissed completely.

Each unlock view in LockActivity hands a result flag to its completion lambda. Inside that lambda, the code optionally calls takePicture when appSetting.fingerUnlock is set, then unconditionally sets overlayView.visibility to View.GONE. It never reads the flag `it`. For the views that report wrong codes as well as matches, a wrong entry therefore hides the overlay just as a correct one does. The existing comment on the first handler also admits the other half of the problem: even on success the view stays attached to the window manager and the activity stays open.

My fix is to guard each dismissal on `it` and call hideOverlay instead of setting visibility. I want one place that detaches the overlay and closes the activity, rather than repeating that teardown in six lambdas. I still need to check that hideOverlay does both and is safe to reach from every one of these handlers; if it falls short, it has to be extended. Simply replacing GONE with a removeView call in each spot would leave the unchecked flag in place and scatter the teardown.

The wheel-style view reportedly calls back only on a match. There the guard should change nothing, but I keep it for consistency. I am leaving the takePicture call where it is. A test should confirm that a wrong code keeps the overlay attached and the activity alive, and that a matching code dismisses both, for every unlock type.